In our backend-driven UI tests, opening a routed page and waiting for the next activity or intent go through `Trade`. That object is really meant for trade data setup, such as seeding records, logging in and reading owned rows. These navigation steps are generic app-driving concerns. They should sit with the rest of the app-driving helpers on `AppRun` so that every test suite uses one consistent place.

Right now the studio and ouqi tests, like the order, operate and product suites, open pages with `Trade.open(main, route) { ... }`. They pick up launched screens with `Trade.next(...)` and `Trade.nextIntent(...)`. Most of the other UI driving already goes through `AppRun`, for example `launch`, `texts` and `waitUntil`. `Trade` holds the backend fixture work: `add`, `login`, `owned`, and also `tapInDialog`. The navigation helpers are in the wrong object, which muddles the split between "drive the app" and "shape the server data". I want `open`, `next` and `nextIntent` to live on `AppRun` with the same signatures and behaviour. That way every call site only swaps its receiver, and the route strings, the builder lambdas passing `KEY_OBJECT` or `KEY_ID`, and the casts like `as OperateOrderActivity` stay as they are. I leave `tapInDialog` on `Trade` for now, since it isn't part of this move.

I'd rather move the helpers outright than keep delegating aliases on `Trade`. Two names for one thing would invite the mix to creep back. That means every suite has to switch in the same step, or the build breaks. The existing assertions already pin the behaviour down: the intent extras, `isFinishing`, and which activity class comes back. So the tests should pass unchanged apart from the receiver.